The jigsaw screens decide whether a dropped piece fits by comparing getAnimalIndex() on the piece with getForceIndex() on the silhouette. They then call addAnimal() to attach it. These names suggest two different ideas, and they talk about animals even where the pieces are not animals, so the matching rule is hard to follow. I want one neutral, shared naming for the index compared on both sides and for the attach call, used the same way in every jigsaw screen.

Today the drop handler in this screen checks whether the dragged piece overlaps a silhouette. It then compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the piece so the two origins line up, makes it non-draggable, plays the click, calls force.addAnimal(toy) and adds it to flaglist. The rule works, but the names hide that both sides carry the same identifier. The comment above the forcename array has to explain the pairing in terms of the old names. I am renaming the accessors on both classes to a single getPieceIndex() and renaming addAnimal to addPiece. This is better than keeping the two getters and adding a helper, because one name makes the equality read as what it is.

Behaviour must not change. Only the names change, and the snap maths, the flaglist completion check and the wrong-drop path stay as they are. The same edit has to reach every jigsaw screen, including Jigsaw11 through Jigsaw42 and the Siluette-based one, and the piece and silhouette classes probably need their methods renamed too. I also update the comment here. A test should pin that a matching drop still snaps and counts, and a mismatched one does not.